Other code in the project expects this class of report-list preview composables to offer three shared helpers: a way to pack a width and height into one IntSize value, a case-aware character comparison, and a shared `k1.f_2` field. None of them exist yet, so those callers cannot build.

Today `a0_2` only holds `label(ReportAction)` and the remembered-state composable that returns a `d1_2`. Code elsewhere probably reaches into this class for an IntSize packer named `b`, a char comparison named `u`, and a static `k1.f_2` slot also named `b`, and fails without them. I'll put the three members on this class rather than move the callers, because the callers already use these names.

For the packer, width goes in the upper 32 bits. Height must be masked with `0xffffffffL` before the OR. Otherwise a negative height sign-extends and overwrites the width half. For `u`, I'll delegate to `kotlin.text.CharsKt.equals` instead of writing my own case folding, so it follows Kotlin's rules exactly. The static field starts out null, so whatever assigns it still needs a look.

Tests should pin down these cases:
- `b(3, 4)` unpacks to 3 and 4.
- A negative height leaves the width intact.
- `u('a', 'A', true)` is true.
- `u('a', 'A', false)` is false.